The profile screen imports AlertDialog under the meaningless alias c_2, and the logout, school and promocode dialog fields are declared with that alias. Readers cannot tell what type these fields hold without chasing the import. Use the real, recognizable type name so the fragment reads clearly.

ProfileFragment imports androidx.appcompat.app.AlertDialog renamed to c_2, and the three lateinit dialog fields, logoutDialog, schoolDialog and promocodeDialog, are typed as c_2. The alias only hides which class is meant. I don't know why it is there, and nothing in the import block I'm editing needs a rename. I drop the alias, import AlertDialog under its own name, and type the three fields as AlertDialog. Behaviour does not change: it is the same class, just spelled plainly.

There is one edge case. If the file also imports android.app.AlertDialog or another AlertDialog, the bare name would clash, and I still need to check the whole import list for that. Every other reference to c_2 in the file must also switch to AlertDialog, such as builder calls like c_2.Builder, or the file will not compile. I should look through the rest of the file for those. No new test is called for. A clean compile, plus a quick look that each dialog still opens, is enough.